The presenter base class still depends on the unclear types I6.a_2 and I6.c_2 for its subscription bookkeeping, and on the old AppLog logger for its lifecycle messages. The rest of the app is moving to plain RxJava 3 types and Timber logging, so subclasses and players can no longer hand their subscriptions to addSubscription cleanly. The base presenter should accept and track ordinary RxJava 3 disposables, cancel them on stop in a way that keeps the presenter reusable, and log attach, detach, start and stop through Timber. The messages and behaviour should stay the same.

Right now BasePresenter keeps an I6.a_2 container. addSubscription takes an I6.c_2, passes it to the container's c() and returns it so callers can wrap a subscription where they create it. stop() calls d() on the container. detachView, attachView, start and stop each log an info line through AppLog.logger. The names make it hard to tell what those calls mean. Meanwhile subclasses such as MacroListPresenterImpl and ServersPresenter are switching to io.reactivex.rxjava3 Disposable and CompositeDisposable, so the base class has to match or they won't compile.

I'll make subscriptions a CompositeDisposable and have addSubscription accept and return a Disposable, calling add() on it. For stop() I pick clear() over dispose(). A presenter can be stopped and started again, and a disposed composite would silently dispose everything added after the next start. clear() disposes the current entries and leaves the container usable, which is probably what d() did. The four log calls become Timber.i with the same text, so the info level stays. The checkNotNullParameter guards and the IllegalStateException in start() when no view is attached stay as they are.

Every subclass that calls addSubscription needs a look, since the parameter type changes. The new CompositeDisposable and Disposable types are fully qualified, while Timber is imported, and that mismatch is tolerable for now. A test should check three things. stop() disposes every disposable added through addSubscription. addSubscription returns the same instance it was given. A disposable added after stop() and a second start() is not disposed right away, which pins down the reuse behaviour. A test should also check that start() before attachView still throws.